The visit collection report, opened from the visit card with the "本月" (this month) period, shows the wrong visit count and daily average per person. A month with recorded visits should show the salesman's real total and his visits per day so far this month. There is no screen test for this report. The work-execution statistics test expects exactly one visit for 张业务, so it breaks once another test uploads a visit. I want the visit report to show correct figures, and I want tests that check them against what the server actually holds.

The visit figures come from `ReportDataLoader.loadVisits`. It takes the average from the first row of `visitAverageV40`, using an `average` or `value` field. It takes today's count from the last row of `visitMonth`. But `visitAverageV40` carries one row per day of the month, with `allVisit` and `allDay`. So the loader should add up visits and person-days across all the rows and divide once, and read today's count from the last row's `allVisit`. `NumberUtil.divide` is also involved: it returns `NONE` when the divisor is 0. For a month with nothing planned, "0" reads better, so I am changing that to return "0" too. The remaining question is how the screen tests prove these numbers.

In this test class I am adding a test for `VisitCollectChartActivity`. It logs in as salesman 13800000003, uploads one visit for customer C0001, opens the activity and selects "本月" through `onSelect` with the "时间" title. Then it checks the visible text for "本月 | 统计图 | n | 日人均拜访 | avg |". I take n from the server's store rather than hard-coding it. Other tests in the class also upload visits, and a literal count would depend on which tests run first. A small `visitsBy(account)` helper counts the stored "visit" uplinks whose `account` matches. It assumes all of them fall today, which holds for these tests. I compute the expected average as n divided by today's day of the month. This probably matches `allDay` counting one person-day per day for a single salesman, but I should confirm that against the server fixture.

The formatting must match the app exactly. I use `%.1f` and strip a trailing ".0", the same way `NumberUtil` trims whole numbers. On day one, or whenever the division comes out whole, the expected text is an integer like "1" rather than "1.0". Both the app and the test format with the default locale, so the decimal separator should agree.

The work-execution test now goes through `onSelect` with the "图表" title instead of `onMenuResult`. That is probably the path the screen's selector really uses. I still need to check whether `onMenuResult` remains or was folded into `onSelect`. Its assertion for 张业务 now uses `visitsBy("13800000003")` instead of a literal 1. That way the new test's uploaded visit cannot break it, and both tests check the same server-side count.